Every time the floating menu is requested, a brand-new menu replaces the previous one, so its state is lost and stray copies can linger. Destroying it also leaves its pending auto-hide to the edge tab queued. Wanted: one menu per lifetime, with a clean teardown.

Inside the try block of getInstance, after the nested blocks that probably set up the instance, there is an unconditional `instance = new FloatingMenu(context, ToolBarWebPopup.getInstance(context))`. It runs on every call and throws away whatever menu already exists. I will drop that line and let the earlier logic decide when to build one. Once the singleton really persists, destroy has to set `instance = null`. Otherwise a later showFloatView, after FloatViewService.removeFloatView, would get back the destroyed menu.

destroy currently calls `handler.removeMessages(1)`. The auto-hide message is `hideMsgWhat` (100), matching case 100 in MenuHandler, so the shrink that is queued is never cancelled. I will remove `hideMsgWhat` instead. I will also make that constant package-visible, so AutoHideTask can post it from the Timer thread rather than using a bare 100.

A test should check three things: two getInstance calls return the same object, a call after destroy returns a new one, and no message with what 100 is pending after destroy.